In the crowdfunding list, rows sometimes show text from other items when you scroll. The price remark labels and the "success time" line from one item can appear on a different item that has no remark, or that is not yet completed. Also, a remark with only one part can crash the list. Each row should show only its own item's data.

The adapter binds views that RecyclerView recycles. Today tv_text1 and tv_text2 are set only when getGoodsPriceRemark() is non-empty. tv_text3 and tv_text4 are probably made visible only inside the size checks. tv_text_success is made visible only when getCrowdUpdateTime() is non-zero. Nothing resets these views on the other path, so a recycled holder keeps the text and visibility from the item it last showed. On top of that, priceRemark.get(1) is called without a size check. A remark with no comma splits into one part, and that call throws an index-out-of-bounds error.

I'd rather reset everything at the top of convert than add else branches to every condition. Clearing text1/text2 and hiding text3/text4 before the remark block means the existing branches only have to turn things on. The one-part case gets a guarded get(1) that falls back to an empty string. For the success time, an else branch that hides tv_text_success and blanks tv_success_time is clearer, since that condition sits on its own. Text3 and text4 are presumably set visible inside their branches; I should check that they are, because otherwise the new reset would hide them for good. A test should bind one holder first to a completed item with four remark parts and then to an item with no remark and a zero update time, checking that all those views end up empty or hidden. It should also bind a single-part remark without crashing.